The click-listener wiring in MatchThreeFragment's view binder wraps `view` in a `(View)` cast before calling `setOnClickListener`, even though it is already a View. The cast adds noise and can trigger redundant-cast warnings. The binders across the project should read consistently without it, with click behaviour unchanged.

In `bind`, the binder looks up `rl_fjishi_time` and `rl_jishi_time` with `finder.findRequiredView`, assigns the result to the local `view`, stores it on the target through `castView`, and then calls `((View) view).setOnClickListener(...)`. That listener is a `DebouncingOnClickListener` whose `doClick` forwards to `target.click(p0)`. I still need to confirm that `view` is declared as `View` in this method. If it is, the cast does nothing at runtime and only adds clutter. Many other binders in the project have the same pattern, so I am removing it everywhere rather than just here. That keeps them uniform.

I am only removing the cast. I am not adding a second typed local or changing the `castView` calls, because the listener call just needs a View. The one risk is a binder where the local is typed `Object`. There, removing the cast would not compile, so I need to check the declaration in each file I touch. Nothing should change at runtime. A test should check that each bound view still has a debounced listener and that tapping it still calls `click` on the target exactly once.